The comment view holder and many other views and binding classes still import AvatarView from the gchat widgets package. That component is meant to be used from the orderprocess view package now. The same holds for DateTimeUtils: time formatting should come from TimeUtils. Every consumer, generated data-binding classes included, should point at the new locations so the module compiles against them and shows avatars and comment times as it does today.

In CommentVH, AvatarView comes from com.example.gchat.widgets. The comment time comes from DateTimeUtils.getTimeEventFuncion(data.created). The task is to point both at their new homes. AvatarView moves to com.bradenex.orderprocess.view and the helper moves to TimeUtils in com.bradenex.ghtk1001.utils. The method name getTimeEventFuncion stays as it is. I'm assuming TimeUtils offers a method with that name and the same signature, and I still need to check that.

I'm keeping FullNameView and StickerImageView imported from the gchat widgets package, since only AvatarView is moving. The AvatarView change reaches well beyond this file. Kotlin view holders and Java data-binding classes import it, and the generated binding implementations cast bindings[1] to the fully qualified type. Those casts have to name the new class, or the build breaks or the layout cast fails. The XML layouts that declare the avatar tag probably need the same update, and I need to look at them. A test should show that comment items still inflate and bind, with the avatar shown and the time text filled in from created.